retrieveLatestMessageIdIfExists returns the oldest matching chat message for a teldetraId and set of message states, not the newest. Callers that rely on the name get a stale message ID. It should return the ID of the most recently sent matching message.

The query behind retrieveLatestMessageIdIfExists filters ChatMessage by teldetraId and messageState IN the given collection. It then orders by sendTimestamp ascending with LIMIT 1, so the single row it yields has the lowest timestamp. That contradicts "Latest" in the name, and the KDoc describes the same ascending behaviour. The fix is to sort descending so LIMIT 1 picks the highest sendTimestamp, and to update the KDoc to match. I keep the query's shape, its arguments and its no-row behaviour: no match still means an empty result. Only the sort direction and the doc comment change.

A test should insert several rows for one teldetraId with different timestamps and states. It should check that the newest row among the allowed states comes back, that rows in other states or for other teldetraIds are ignored, and that no match gives no row. Ties on sendTimestamp have no defined order, and I leave that as it is. I should probably check callers that might have relied on the oldest-first result.